When I change my location, birthday or signature on the edit-profile screen, the request goes out, but the in-memory user object keeps the old values. Screens and later code that read this user show stale location, birthday or signature until a reload. Edits should be reflected right away.

Today UserInfo only has getters for city, province, birthday and signature. In ModifyProfileActivity the pickers and the signature result build a UserInfoRequest and set the label text, but they cannot write the new value back into the held userInfo. Anything that later reads that object gets the old data, such as an age or city computed from it. I could refetch the profile after each request, but that adds a round trip and a window where the value is stale. Simple setters on the bean are enough, and they fit how it is used.

So I add setCity, setProvince, setBirthday and setSignature. In the activity I call them next to the existing request calls. Signature is only stored when it is non-empty, which matches the guard that already decides whether the request is sent. There is one edge case: the location label is set before the server answers, and now the object is updated early as well. A failed request leaves both out of step with the server. The tests should check that age and profile fields show the updated values, for example in the online users list.